The ordered-items view used on the call-service screen does not build. It refers to the cart category and dish types through names like `OrderMenuItems$OrderCartDishesInfo` and `OrderMenuItems$OrderCarDishesItem`, and the Java compiler does not resolve these as types in source. Other screens that use the order-menu, coupon and queue models have the same problem. I want this view to compile against the current model classes. It should keep its present behaviour: a status-coloured title for each ordered category, followed by one line per dish. That restores a working build for this part of the app.

Right now `CallServiceOrderedView` imports `OrderMenuItems$OrderCarDishesItem` and `OrderMenuItems$OrderCartDishesInfo`. It uses those names in the constructor parameter, in both for-loops, and in the `addDishView` signature. A `$` is legal in a Java identifier, so the compiler looks for top-level classes with those literal names. It does not look for members of `OrderMenuItems`, and the lookup fails. The types are meant to be nested classes of `OrderMenuItems`, and other code being touched already writes them as `OrderMenuItems.TakeOutData` and similar. I still need to check that `OrderCartDishesInfo` and `OrderCarDishesItem` really are declared as static nested classes inside `OrderMenuItems`, with the fields this view reads: `title`, `dishesStatus` and `dishes`.

There are two ways to fix it. I could import only the nested types and use the short names everywhere. Instead I import `OrderMenuItems` itself and write `OrderMenuItems.OrderCartDishesInfo` at each use. This keeps each use site a one-token swap of `$` for `.`, which makes review easy. It also reads the same way as the other files getting the same fix. I also change the nested-type imports to dot form rather than drop them. They are now redundant but harmless, and I can clean them up later.

Behaviour must not change. The early return when `ordereds` is null or empty stays. The comment saying `dishes` must not be null for any category still holds, since the inner loop keeps iterating without a guard. Other files also refer to nested types with the `$` form, so the same rewrite is needed across them. The build only passes once all of them are converted. A test should compile the view. It should then build it with a null array and an empty array and check that no children are added. Finally, it should build it with one category holding two dishes and check for one title view plus two inflated dish lines.